Some screens in the payment flow need to narrow an order's list of currencies down to the ones a given set also holds. Today there is no reusable Rx step that does this. The result must keep the order's own sequence, so that currencies are shown in the order the order lists them, not the set's order.

ActionRunner is currently only an Rx Action. It switches on kind in run() and fires side effects on its target, for example completing a subject. There is no way to give it a value and get a result back. The new step needs exactly that: it receives a collection of available currencies and returns a filtered list. I'll make ActionRunner also implement Function and add an apply(Object) method that switches on kind. Kind 23 treats target as the order's currency list. It walks that list and keeps each entry that the incoming collection contains. Walking the target rather than the collection is what preserves the order's sequence. Duplicates in the target are kept as they appear.

I'm reusing this class instead of writing a new lambda-style class because it already carries a kind and a target. Any other kind passed to apply throws IllegalStateException, so a mismatched wiring fails loudly. Whatever builds the ActionRunner with kind 23 still needs a look, to confirm it passes a List target. A test should check that the output is filtered, keeps the target's order, and returns an empty list when nothing overlaps.